The parameter names in LocationProviderWrapper are hard to read. The listener argument is spelled `locationlistener`, all lowercase, in cancelLocationRequest, requestOneShotLocation and startTracking. The integer argument of requestOneShotLocation is just called `i`, which says nothing about what it means. Other classes in the navigation code are getting the same cleanup. These methods should have descriptive, camel-cased parameter names, so that readers and IDE hints show what each argument is for. Behaviour must stay exactly as it is.

LocationProviderWrapper wraps each caller's LocationListener in a LocationListenerWrapper before handing it to the delegate. startTracking first calls cancelLocationRequest for the same listener, then stores the new wrapper in wrappedListeners and starts tracking on the delegate. cancelLocationRequest looks up the wrapper and cancels it on the delegate if one exists. requestOneShotLocation wraps the listener without tracking it and passes the integer straight through.

The only problem is readability. `locationlistener` does not follow Java camel case, and `i` hides what the number is. I'm renaming the listener to `locationListener`. I'm renaming the integer to `timeout`, because a one-shot location request most likely takes a time limit. That is an inference from the method's name, and the units are not clear, so I won't add them to the name. If the interface declaration of LocationProvider names the parameter differently, it is worth a look to keep them consistent.

Since only parameter names change, the method signatures stay the same for callers and overriding. Every use inside each method body has to be renamed together, or the code won't compile. That covers the null check, the map `get` and `put`, the wrapper constructors, and the forwarded call to the delegate. I'm leaving the comments about null or unknown listeners and untracked one-shot requests alone, because they don't mention the old names. No new test is needed. The existing tests for tracking, cancel and one-shot requests should still pass unchanged. This includes the case where startTracking cancels an earlier subscription for the same listener before replacing it in the map.